The sticker details screen wires up its sticker-maker result handling with unclear, single-letter AndroidX activity-result names: a raw launcher type, a callback method called `a` taking `Object`, and a magic `-1` result check. It should use the standard, readable Activity Result API with typed results so it reads and behaves like the project's other screens.

Today `StickerDetailsActivity` builds `makerLauncher` by passing an anonymous `androidx.activity.result.b_2` and a `new d.c_2()` to `p(...)`. The callback's `a(Object)` casts its argument to `androidx.activity.result.a_2` and compares field `i` against `-1`. When that holds, it calls `loadNewStickers()` and `adapter.notifyDataSetChanged()`. The comment says the maker saves the sticker into the pack folder and returns RESULT_OK, so `-1` plainly means RESULT_OK. The names and the cast hide that, and the field is typed loosely.

I'm moving the same logic onto `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The callback becomes `ActivityResultCallback<ActivityResult>`, the check becomes `getResultCode() == RESULT_OK`, and the field becomes `ActivityResultLauncher<Intent>`. `AddStickerPackActivity`, `DpMaker` and `MakerActivity` are being converted the same way, so this class has to line up with its parent. Registration stays a field initializer, which still runs during construction as before. I'm not using the result intent here, so no null check is needed. Callers of `makerLauncher` elsewhere probably use `d(...)` and will need to switch to `launch(...)`. A test should confirm that only an OK result reloads the stickers and refreshes the adapter, and that a cancel leaves them alone.